In the KrisWorld media list repository, three places flatten every category's items into one list. Each uses a temporary named `itemList1` right beside `itemList`. The two names differ only by a trailing digit, which makes the flattening loops easy to misread when reviewing the filter-and-regroup logic. The temporary should get a clearer name. Behaviour must not change.

Three methods in this repository build an `ArrayList<Item>` the same way. Each walks `categoryList`, fetches `category.getItem()` into a local called `itemList1`, and appends it to `itemList` when its size is greater than zero. The result is then passed through the formatter, and at least one site regroups it. Because `itemList1` sits one character away from `itemList`, a reader can easily confuse the per-category list with the accumulated one. I want to rename the local to `categoryItems` so its meaning is obvious.

I am keeping this to a rename in all three loops. I am not changing the `size() > 0` guard, null handling, or anything else. Pulling the loop into a shared helper is tempting, since the code is duplicated. But that would change structure, and this is meant to be a readability-only edit. The variable is local in each block, so nothing outside the file depends on it. Existing tests of the flattened output should pass unchanged, which is the check I care about. One thing I'm noting but not touching: `getItem()` returning null would still throw, just as it does today.